Student data is read and written through the wrong fields. Scores and general comments are saved under each student's first name, so two students who share a first name end up sharing the same stored record. Name labels also show the school field instead of the surname. Records should be keyed by a stable per-student identifier, and headers should show "lastName, firstName" or the display name.

In this activity, saveComments builds the path users/<uid>/rubricDetails/<criterion>/scores/<firstName>/generalComments from studentList.get(selection.selectedIndex).firstName. The header label concatenates school and lastName. The fields look like they were mapped under the wrong names. In MainActivity, StudentSummary and Statistics, firstName is used as the key, weaknesses as the shown first name, school as the surname and grade as the student number. I am moving all of these onto the student's id for storage paths and onto lastName plus firstName or displayName for labels. Keying by id matters because first names are not unique and can be edited, and either one breaks the link to stored scores.

This has to stay consistent across every reader and writer. MainActivity's selection.studentKey, the scoreValues and score writes, and StudentSummary's hasChild lookups all have to switch to id together. Otherwise comments saved here would not be found by the summary. Data already stored under first-name keys will probably no longer be reached, and I should check whether a migration is needed. The comment that saveComments applies no "#!" or "*!" encoding stays true. A test should check that comments for two students with the same first name land under distinct id paths, and that the header reads "lastName, firstName".